When Android kills the app in the background and restores it from saved state, the statistics page it rebuilds has no site or report type. So it cannot ask for the right data and does not show what the user saw before. A restored page should request the same site and day and display the same content as before.

StatisticsFragment takes its site and position in a three-argument constructor and builds params there. It calls setRetainInstance(true), which keeps params across configuration changes in a live process. After process death, though, the framework recreates the fragment through the no-argument constructor, and params stays null. The page then has nothing to say which site and reportType to load. Retained instance state does not survive that path, so the values must live somewhere the framework itself saves and restores.

Fragment arguments are that place. In the existing constructor I put siteId and reportType, which is the position, into a Bundle and call setArguments. In onCreate I rebuild params from getArguments() only when params is null. That leaves the retained and fresh paths untouched. Passing the entity itself would need it to be Parcelable, and the two values are all params uses here. The test should open the tab and pick a site, then save the activity state and rebuild MainTabActivity from it. After reopening the tab it should assert that the page shows the same values as before.